The column module's navigation helper, ColumnActionHelper in app.player, is being renamed to ColumnRouter, because the class really routes the app to other screens (search, video, article, category, login, report and so on). The search fragment still calls the old name for every jump it makes: opening a resolved URI, running a search, opening a video by id, and opening an article by id. It needs to use ColumnRouter so it compiles against the renamed class. Its behaviour and arguments must stay exactly the same.

ColumnSearchFragment imports app.player.ColumnActionHelper and calls openUriResolver, openSearch, openVideo and openArticleById on it. Most of these calls run inside Runnables passed to postAction. The navigation class is being renamed to ColumnRouter across the column module, and the other callers are moving with it. So this fragment has to switch too, or it will point at a class name that no longer exists. The method names and signatures look the same on ColumnRouter, so only the class name in the import and at each call site changes.

I'm doing a straight rename. I'm not wrapping the calls in a local helper or keeping a deprecated alias. An alias would leave two names for one router, and the rest of the module is already moving to the new one. I keep every argument exactly as it is: the 0x501 passed to openVideo, and the 0, 0, "15" passed to openArticleById. I also keep the query handling as it is. openSearch always runs, and a query that is all digits and longer than 5 characters is parsed with Integer.parseInt and opened as a video only when the id is greater than 0. A NumberFormatException from an overlong number is still just logged.

Other users of ColumnActionHelper outside the files I'm touching still need a look, so that nothing keeps referring to the old name. A test should confirm that a digit-only query of six or more characters still triggers both the search and the video jump with 0x501. It should also confirm that an overflowing number only logs and does not crash.